The shared-preferences file name "olympic" is hard-coded separately in OlympicOrangeLauncher, which writes switch values, and in OlympicLauncher, which reads them at startup. If the two ever differ, pushed switches silently stop taking effect. Both sides should use one shared definition.

Right now OlympicOrangeLauncher gets its context from Global.instance().context(), opens the "olympic" preferences, and writes every entry of the newest config map through an editor. OlympicLauncher.initSwitcher opens the same "olympic" preferences from mApplication, reads getAll(), and passes the result to Switcher.update. The only thing that ties the writer to the reader is that both contain the same string literal. A typo or a rename in only one of them would not cause any error. It would just leave Switcher running on defaults.

The common package already holds Global and Switcher, so I'll add a SHARE_PREFERENCES_NAME constant to Constants there and use it in both launchers. The value stays "olympic", so data already stored on devices is still found. I considered having the writer and reader share a single SharedPreferences accessor instead, but that is more restructuring than this needs. The mode stays MODE_PRIVATE in both places. A test could write a switch through the orange path and then check that initSwitcher reads it back.